The ribbon popup code is hard to follow because many names say nothing about their role. The list panel's bottom button is called an "action" button, yet all it does is close the popup. The four decoration panels are named panel, panel1, panel2 and panel3, and in the ribbon button they become first, second, third and fourth panels. Their parameter order does not even match the "third" and "fourth" labels. I want names that tell the reader which popup edge each panel fills, what the button does, and which button owns the open popup. Behaviour must stay exactly the same.

Today ActionListPanel.initPanels builds four small transparent panels and passes them to RibbonButton2.setPanels(t, m, o, l). That method stores t as firstPanel, m as secondPanel, l as thirdPanel and o as fourthPanel. When the popup is built, firstPanel goes NORTH, secondPanel SOUTH, thirdPanel WEST and fourthPanel EAST. So the third argument ends up EAST and the fourth ends up WEST, while the Javadoc calls them "fourth" and "third". Nothing is wrong at runtime. But anyone who wants to put something on a given edge has to trace three layers of names to find out which argument to use.

My plan is to name everything after its position: north, south, east and west, in the parameters, the fields and the locals in initPanels. The parameter order stays as it is, so existing callers keep their meaning. The third argument still lands EAST and the fourth still lands WEST. I rejected renumbering or reordering the parameters, because that would quietly change what every caller's panels do.

In the same spirit, actionButton becomes closeButton, and its listener class becomes ClosePopupListener. That class's own comment already says it closes the popup, and its file has to be renamed with it. The static openButton in RibbonButton2 becomes popupOwner, since it records which button currently owns the popup. PopupFocusHandler writes that field, so it needs updating too. The local tp in the popup-building method becomes popupContent. Before finishing, I still need to search the project for any other references to the old field or class names.

One small extra cleanup: the list font uses a literal 0 for its style, which I'll replace with Font.PLAIN. It is the same value, just self-describing.

For tests, the thing to pin down is that nothing changes in behaviour. A test should call setPanels with four distinguishable panels, open the popup, and check that the panels land NORTH, SOUTH, EAST and WEST in argument order. A second test should check that clicking the close button still hides the popup. A third should check that reopening from the same button still toggles the popup instead of creating a second one, since that check now goes through popupOwner.